The dashboard tests can only tap the first visible view showing a given text. The home screen shows "Accessories" in two places, the collections carousel and the circles, and a test needs to tap each one and check that it opens the products list. The test helpers should let a test reach and tap every matching view, not just the first.

Today `Screens.find` walks the view tree and returns the first visible `TextView` whose text matches. It skips anything not `View.VISIBLE` and recurses into `ViewGroup` children through `firstNotNullOfOrNull`. `tap(root, text)` calls `find`, throws an AssertionError listing `texts(root)` if nothing matches, climbs to the nearest clickable parent, advances the shadow clock by a second, and clicks. When the same label appears twice, a test cannot get at the second one, so the circles' "Accessories" entry point goes untested.

I'll add `findAll`, which keeps the same rules but collects every match through `flatMap`. Then `find` becomes `findAll(...).firstOrNull()`, so it behaves as before. I'll split `tap` so the climb-and-click logic lives in `tap(view)`, with `tap(root, text)` delegating to it and keeping the same error. The other way, adding an index parameter to `tap`, is clumsier for callers. `DashboardTest` can then take the first two matches and assert that each one starts `ProductsListActivity`. Tapping those collection adapters probably needs the analytics helper available in Koin's global context, so the application has to start that context once per process.